Several screens and list adapters load a person's profile photo in the same way. They use the photo URL when there is one, fall back to the woman placeholder only when sex is "F" and to the man placeholder otherwise, and also fall back when loading fails. This logic is copied into the contacts list, the photo grid, the search results, the matched-profile screen, the user's own profile and the like screen. The copies can drift apart, and any fix has to be made many times. The goal is one shared behaviour for loading profile photos, so every screen shows photos and placeholders the same way.

In ContactoAdapter, getView finds the contactos_item_image view and picks default_woman when getSex() is "F", else default_man. If getpIU() is non-null and non-empty, it loads it through Glide with an error fallback to the placeholder. Otherwise it loads the placeholder directly. The adapter keeps its own mContext field only for Glide and for the two setBackgroundColor calls. The same block exists almost word for word in FotoAdapter, BuscarAdapter, PerfilCheckinMatched, PerfilActivity and BtnGustarActivity. The copies already differ in small ways: PerfilActivity skips the null check on getProfileImageUrl(), and BtnGustarActivity carries its own comment about the "F" rule.

I'll move this into a static helper on the existing Utils class, cargarFoto(context, url, sex, imageView), and call it from every site. A static helper fits better than a base adapter class because the callers are a mix of ArrayAdapters, a RecyclerView adapter and activities, with no common parent to put it in. The helper keeps the null-or-empty URL check, so PerfilActivity also gains the null guard it lacked. It keeps the Glide error fallback and the rule that only "F" gets default_woman, so a null or unknown sex still gets the man placeholder.

Once the photo code goes through getContext(), ContactoAdapter's mContext field is redundant. ArrayAdapter already holds the context passed to super. I'll drop the field and its assignment, switch the background colour calls to getContext(), and remove the Glide import. FotoAdapter gets the same cleanup. Its "age, city, country" string building, copied in PerfilCheckinMatched, can move into a similar shared helper while I'm there. Every other caller needs its Glide import removed, and those that lack it need the Utils import.

A test of cargarFoto should cover the cases that must not change. A null URL, an empty URL and a URL that fails to load all end up on the placeholder. Sex "F" gets default_woman. Any other sex, including null, gets default_man. A valid URL is what gets loaded.